The backend address list gives users no way to get back to the default server address once they have edited or replaced it. Add a toolbar action on that screen that offers to restore the default address, with a confirmation first. Opening an address should still go to the address viewer, and the automatic-configuration check after saving must keep working.

Today UIBackendAddress only sets up the add button and the back arrow on its toolbar. I want to inflate a small menu on that toolbar and have its item-click listener open a popup asking whether to restore the default address. The listener returns true, which consumes the click. Since the menu has only the one item, I don't branch on item id. If more items are added later, that needs changing. The popup and the actual restore probably live elsewhere in this fragment or its view model and still need a look, along with the menu resource itself.

In the same area, the operation observer passes it.model straight to the viewer navigation and reads configuredBy from it. The directions factory now takes a BackendAddress parameter explicitly. The cadastre operations seem to carry a less specific model type, so I cast to BackendAddress in the Viewing branch and before the QrCode/Xml check. A test should check that the menu click shows the popup, that tapping an address still opens the viewer with the right parcelable "address" argument, and that QR-code or XML-configured addresses still count as automatic.